The home screen test for the verse-of-the-day card only checks the verse text and the title. It never checks that the card's background image actually loads. A broken image load would go unnoticed. The test should confirm the background really ends up decoded and displayed before it goes on to click the card.

In HomeFragmentTest, the card check looks up the verse text and the votdTitleTv title. It asserts the verse is non-empty and the title starts with "-- ", then performs a click and expects VerseOfTheDayActivity to start. The card's background ImageView, votdBackgroundImgTv, is never inspected. The image is probably loaded asynchronously by Glide, so it may not be set when the text assertions run. An immediate assertion would be flaky.

I'll fetch the ImageView from the card and use the existing Waits.until helper to poll until getDrawable() is a BitmapDrawable. That type indicates a decoded bitmap rather than a null or placeholder drawable. Checking only for a non-null drawable would also pass on a placeholder, so it is weaker. This needs imports for ImageView and BitmapDrawable. The wait belongs before the click so the navigation assertion stays unchanged.